Call sites in the activity, and in several other screens, still write explicit casts on values they take from our list and pager adapters, such as `(GroupPicsBean) commonAdapter.getItem(position)`. These adapters already hand back the element type, so the casts are noise. They also hide real type mismatches from the compiler. The goal is to drop these casts so the code reads cleanly and the compiler checks the types.

In the photo grid's click handler, the activity casts `commonAdapter.getItem(position)` to `GroupPicsBean`. In the comment reply path, it casts `recyclerDetailCommentsAdapter.get(position)` to `GroupCommentsBean` before calling `setLevel23(list)`, and it does this in both branches. The same pattern appears in other screens that call `getItem` on a common adapter or a pager adapter. The adapters are probably generic, or their accessors are probably declared with the concrete return type, so the casts add nothing. The lines carry no type information of their own. I need to confirm, though, that `commonAdapter` in this class really is declared with `GroupPicsBean` as its element type, and that `get(int)` on the comments adapter returns `GroupCommentsBean`. If either is declared raw or as `Object`, removing the cast will not compile, and the fix belongs on the field declaration rather than here.

I prefer removing casts at each use site over adding typed helper methods. The adapter already states the type, and a helper would only duplicate it. Behaviour stays the same: the null check on `bean` and the `notifyItemChanged(position)` call are untouched. The check that matters is that the project compiles. Tapping a photo or video, and posting a reply under a comment, should work exactly as before.